When a player asks to leave the game, the frame that ends it can still try to draw the board it has just let go. That can throw while painting instead of ending the game cleanly. Ending the game should never crash and should return to the first screen.

Today `BlockGame.paint` stores the graphics, calls `handleLevelRequest()`, and then always draws `boardBuffer`. Only after that does it check `exitRequested` and call `quitGame()`. My reading is that `quitGame()` probably releases the board and leaves `levelEndPending` set. If so, the next paint draws a buffer that is no longer valid and throws. That still needs a look.

I'll return early from `paint` when `levelEndPending` is set, right after `handleLevelRequest()`. That way any pending transition still gets its turn. I prefer this to a null check on `boardBuffer`, because the flag says what actually matters: the level is over and there is nothing to draw. The test in `SaveTest` sets `exitRequested` and paints twice in a row inside `between`. It catches any `RuntimeException`, asserts that nothing was thrown, and then waits for screen 0. That pins down both the missing crash and the return to the first screen.